The module won't compile cleanly because `RefInfoDialog` uses Material 3's bottom-sheet APIs, which are still marked experimental, without opting in. This appears alongside other UI work touching Compose APIs, and the dialog must build without experimental-API errors while behaving exactly as it does now.

`RefInfoDialog` is a composable that builds its sheet with `ModalBottomSheet` and `rememberModalBottomSheetState`. In the Material 3 version the project uses, these carry the `ExperimentalMaterial3Api` requirement. Calling them from an unannotated function makes the compiler stop with an opt-in error, or at least warn, depending on how the module is set up. The dialog's behaviour is not the problem. Only the opt-in is missing.

I could enable the opt-in for the whole module through a compiler argument. I'd rather keep it local, though. Other new code in this change already opts in per class, for example `ContestDetailScreenConnection` with `ExperimentalMaterialApi`. Annotating the one function keeps the experimental use visible where it happens, and it stays consistent with that. So I import `ExperimentalMaterial3Api` and put `@OptIn` on `RefInfoDialog` next to `@Composable`. Callers don't need to change, because `@OptIn` doesn't spread to them the way a `RequiresOptIn` marker would. There is nothing behavioural here that a test needs to pin down. A successful build of the module is the check.